Callers that need a track's time base or its position currently get them through `getStreamInfo()` and `getTrackId()` on `Track`. These names don't say what they return, and they are confusing at every timestamp conversion and per-stream count. Callers should ask a track directly for its time base and its index by clear names, and behaviour should stay the same.

In the AVPacket conversion code, pts, dts and duration are built with `RationalTime.of(raw, track.getStreamInfo())`. That code still skips `noPtsValue` timestamps and durations that are zero or negative. `allocFromMediaBuffer(frame, track)` forwards `track.getTrackId()` and `track.getStreamInfo()` to the overload that takes an index and a time base. Both values are really the track's time base and its index, so I'm renaming the accessors to `getTimeBase()` and `getIndex()`. This is a rename only, not a new type or a conversion. All the `RationalTime` factory calls keep their argument shape, and the skip conditions stay as they are.

The same rename has to reach every call site, because the old accessors will no longer match. That covers IsomDemuxer, ImageSource, ImageSourceStream and ImageReader, where pts, duration and `zeroIn` use the time base, and MediaAnalysis, where per-stream packet and frame counts and the sorting comparators are keyed by the index. There are probably more users in other modules that still need a look. A test should check that pts, dts and duration produced from an AVPacket carry the track's time base. It should also check that `allocFromMediaBuffer` sets the stream index from the track's index.